Focus sessions have a Do Not Disturb setting, but starting such a session does not quiet the phone. A session with it on should put the phone on priority-only interruptions while it runs, and put back whatever filter was there before once it ends, whether it runs out, is ended early, or is stopped from outside. A session with it off should leave the filter alone.

Today FocusForegroundService runs the countdown, publishes to SessionSource and logs the completion, but it never reads the session's enableDnd flag, so that setting does nothing. I plan to switch the filter the way SleepReceiver does for sleep: check notification policy access, save currentInterruptionFilter, set INTERRUPTION_FILTER_PRIORITY, and do nothing when access is missing. I won't reuse sleep's saved slot. Instead I keep the saved filter in a field on the service, with -1 meaning nothing was saved. That way a night and a session that overlap don't overwrite each other's saved value. Restoring happens once and clears the field, so it can run both in the end path and in onDestroy. The onDestroy call covers a service stopped from outside, such as study mode's stop, and the clear means a normal end followed by destroy does not restore twice. Both setInterruptionFilter calls are wrapped in try/catch.

The test should grant policy access and set the filter to ALARMS. A session without DND should leave the filter at ALARMS. A session inserted with enableDnd true should move it to PRIORITY, and ending that session should bring it back to ALARMS.